Every piece of the heavy armor set reads the wearer's position into three local ints on each armor tick and never uses them. The same pattern appears in the plate mail set. This dead code runs every tick and makes it harder to see which tick overrides actually do something. Clean it out so that gameplay stays exactly the same.

Each of the four heavy armor pieces has an onArmorTick override. Each one casts entity.field_70165_t, field_70163_u and field_70161_v into locals x, y and z. For the helmet, legs and boots, nothing else happens, so the override body is pure dead work. The chestplate is the only piece that does anything: it checks whether func_70658_aO() is above 28 and, if so, applies a short MobEffects.field_76421_d effect through func_70690_d. It never reads x, y or z either. The fix is to delete the three locals from every override. I keep the slowdown check exactly as written, including the strict greater-than-28 comparison and its comment.

I keep the now-empty overrides in place rather than deleting them. Removing them would fall back to whatever the base ItemArmor does, and I would rather not change that behaviour in a cleanup. The plate mail set gets the same treatment, and its explanatory comment should now say the tick overrides are empty. Other generated armor classes probably carry the same pattern and still need a look. There is no behaviour to test beyond the existing slowdown: a check that wearing the set above 28 armor still slows the player, and at 28 or below does not, would pin that down.